The listener classes for the rating and layout buttons have names that say nothing about their job. The rating buttons on each picture item and in the controls panel are wired to a class called "superListener", and the layout buttons to "customListener". Someone reading the code cannot tell what these handle without opening them. The classes and the fields that hold them should have names that say what they listen to. Behaviour must stay exactly as it is.

In Item, the five star JRadioButtons all share one private inner ActionListener, superListener, held in the field superlistener. It changes the picture data's rating: pressing the star that matches the stored rating clears it to 0, and any other star sets the rating to that star's number. Controls has its own superListener for its star filter buttons and a customListener for the grid and list buttons. "super" reads like an inheritance keyword, and "custom" says nothing. The two star listeners are separate private inner classes, so the shared name does not clash, but a reader is still misled.

I am going with starListener and starlistener in Item, and the same names for the rating listener in Controls. In Controls the layout one becomes layoutListener and layoutlistener. These are private inner classes, so no other class can refer to them by name. Inside Item the rename therefore touches only the class declaration, the field, its construction in the constructor, the five addActionListener calls and the @see line in the class Javadoc. I considered folding the star handling into lambdas instead. That would change the structure beyond a rename and lose the documented class, so a plain rename is the better fit. Because the classes are private, Serializable compatibility is probably unaffected in practice, but I should still check that no Item or Controls instances are saved with the old inner class names.

No behaviour changes. A test only needs to confirm that the code still compiles and that clicking the same star twice in an Item still sets the rating and then clears it to 0.